The project classes match incoming device frames on bare command bytes such as -40. Elsewhere the same byte is written as (byte)0xD8. This makes it hard to see which protocol command each handler reacts to. Handlers should compare against shared, named protocol command values.

In BalanceBeamPro.dealData the switch on cmd.getCmd() has a case -40 that handles score frames. It returns early when isFinish is set or viewIml is null, and it checks source id 41 for start. The same score command shows up as -40 in VerticalJumpPro and ClimbingRopePro and as (byte)0xd8 in RunningGoBack10MPro and ReactionTimePro. Both spellings are the same byte value, but a reader cannot tell that from the source. I am moving every project handler onto the shared CMD constants, so here I import CMD and switch on CMD.Data_Normal_Score.

For the switch to still compile, the constant has to be a compile-time byte constant, and it has to equal -40 so that behaviour does not change. I will confirm both in CMD. I am not renaming the 41 source id here. A test should feed a frame with command byte 0xD8 and check that the score path still runs.